The coroutine task classes still import the kotlin.* coroutine, function and Unit types. The project now has its own packages for these, and OpponentListUpdater should build against them like its sibling task classes. Keeping the old imports leaves the classes inconsistent and ties them to kotlin.*.

OpponentListUpdater imports Continuation, Function0, Function2, CoroutineSingletons, SuspendLambda and Unit from kotlin packages. It extends SuspendLambda and implements the generic Function2<Object, Object, Object>. Sibling classes in other files are moving to local packages: continuations, functions, intrinsics, and others. So I point this file's imports at continuations.Continuation, functions.Function0 and Function2, intrinsics.CoroutineSingletons and units.Unit. I drop the type arguments and use the raw Function2, the same way the other classes do.

The base class needs care. QuestionCounter, which shares imports with this file (results.ResultKt, suspending.*, units.Unit), switches to suspending.ContinuationImpl, not a SuspendLambda. I follow that pattern. ContinuationImpl then has to supply whatever invokeSuspend, create and invoke the body relies on, and I still need to check that. The other imports (ResultKt, ComposeScreens, DispatcherProvider) stay untouched. A compile of the whole set is the main check. A test should probably pin down the documented behaviour: an empty list runs onComplete, and a non-empty list fills the state and opens the selection dialog.